StratusHttpException is still built around the old `http.Response2` wrapper. Now that the REST layer returns Retrofit responses, the exception can't be constructed from what the API calls hand back. It needs to accept Retrofit's response type so HTTP errors keep surfacing with their code and message.

StratusHttpException extends IOException. It keeps a transient `response` field and has two constructors that take a `Response2<?>`. Both build the message "HTTP " + code + " " + message from the response and copy `code()` into `code`. The two-argument constructor also sets `type` from an ErrorCode, and the one-argument form leaves `type` null. Callers such as ResponseParser are moving to `retrofit2.Response`, so every `throw new StratusHttpException(response)` stops compiling unless this class takes the same type.

Retrofit's Response exposes `code()` and `message()`, so the move is a straight type swap. I considered wrapping or adapting the Retrofit response back into a Response2, but that would keep a dead abstraction alive. The field stays transient, so serialization still omits the response. Any other classes that still reference Response2 need a look. A test should check that a Retrofit error response yields the same message, code, statusMessage, and null or set type as before.